The Smart Investor research screen no longer lines up with the names its base activity and helpers expose. It starts and stops the bull loading animation through a loader field under an outdated name, and it routes every MarketSmith section tap through an outdated helper name, so the screen fails to build or shows no loader. Several sibling activities have the same drift. The screen should build again and use the shared loader image from the base activity, and every research section should open through the current module-opening helper. Nothing the user sees should change.

Right now this activity calls AppUtils.startBullAnimation and AppUtils.stopAnimatedLoader with a field named loaderView. It does this in loadSubscriptionPlans, in the 9999 branch of onActivityResult, in the setup path before requestResearchClientStatus, and in the callbacks onPricingPlansParsed, failure, noData and researchClientStatusSuccess. Each research tile in the click handler first checks getClientLoginType. If the check passes, it calls openSectionOrUpsell with a section key ("model_portfolio", "key_market_out_look", "key_idea_list", "key_evaluation", "performance_chart", "si_history") or a numeric list id ("20", "21", "23", "24", "25"), along with a title string.

These two names are the problem. The other activities I'm touching make the same kind of correction. PledgeMarginWebViewActivity, IndicesAdvancedNewChartActivity, EnterMobileOTPNewUserActivity and PrcPlanSucessFailureActivity all switch from loaderView to progressImage. Some also switch from setupToolbar to initToolbar, from setScreenTitle to setToolbarTitle, from isActivityActive to isActivityStarted, and from getClientInfo to getAppPreferences. So the shared loader image the base activity provides is progressImage, and loaderView is stale. In this file I'll use progressImage everywhere. For section routing, openMarketSmithModule is probably the helper that does the work, either in this class or in a parent. I still need to confirm it exists with a (String, String) signature and that it shows the same upsell or plan gate when the user lacks access, because the call sites rely on that behaviour.

I could add an alias in BaseActivity so both loaderView and progressImage resolve. That would keep these files unchanged. But it would leave two names for one view across the codebase, and the sibling activities are already moving to the single name, so I'd rather correct the callers. The same goes for the routing helper. A thin wrapper named openSectionOrUpsell would hide which helper does the work. Calling openMarketSmithModule directly keeps every tile on one path.

The rename must not change behaviour, so the arguments stay exactly as they are. That includes the empty title for "key_evaluation" and the numeric-string ids for the watchlist and addition/removal lists. The loader pairing should also stay balanced. Every path that starts the animation (loadSubscriptionPlans, the 9999 result, the initial status request) already reaches a stop in onPricingPlansParsed, failure, noData or researchClientStatusSuccess, and I'm only changing which view those calls use. One edge worth checking is whether progressImage is ever null when this screen's layout loads. If the base activity looks it up from the layout, this screen's layout needs the matching view id. Otherwise startBullAnimation will get null.

Beyond this file, I still need to look for any remaining references to loaderView or openSectionOrUpsell in the project. The unshown files changing alongside this one probably cover some of them. Any call site still using the old names will break the build. The EnterMobileOTPNewUserActivity work also passes "1" as a string to VerifySMSOTPReqParser, which suggests that constructor's parameter type changed. That lives in its own file, but it belongs to the same effort to make the build pass.

For tests, the main requirement is that the module compiles. Beyond that, a UI or Robolectric test on this activity should check a few things. Tapping each research tile as a logged-in client (login type 0) should call openMarketSmithModule with the expected key and title. Any other login type should show the account dialog instead. Finally, progressImage should be animating after loadSubscriptionPlans and stopped after onPricingPlansParsed, failure and noData.